The email verification-code flow is out of step with the shared response models and the certification API that the rest of the data layer is moving to. The error object on RootData is now reached through meta, its integer code through errorCode(), and the maintenance payload on MaintenanceInfo2 through info. This flow still uses the old accessors and calls verifyEmailCertification with the old named arguments. It needs to build against the current models while behaving exactly as it does today: a 503 in a 200 body means maintenance, 521 means maintenance, 401 means logout, and other errors get a mapped message.

Today VerifyEmailCodeCoroutine calls certificationApi.verifyEmailCertification with the named arguments email, verificationCode and sessionToken. On a 200 it decodes the body as RootData to look for an embedded 503. On any other status it decodes the error body and checks 521 on the status line. Throughout, it reads errorResponse.error; in the error-body branch it calls codeAsInt() on it, and on an embedded 503 it takes MaintenanceInfo2.detail as extraData. The sibling flows (SNS login, self-service, product search) are moving to meta, errorCode()/resolveCode(), renamed API holders and INSTANCE configs. So this file refers to names that probably no longer exist, and I need to follow the same renames here.

The fix is mechanical. I rename error to meta in both decode branches, replace codeAsInt() with errorCode(), use info.info for the 503 maintenance extraData, and call verifyEmailCertification(token, email, verificationCode) positionally. The positional call worries me most. All three arguments are probably strings, so if the parameter order differs from what I assume, the call compiles and silently sends the wrong values. I still need to check the API declaration before trusting that order. I keep the control flow as it is: non-200 2xx codes still go to the error-body path, 521 still carries the whole MaintenanceInfo2, and a missing meta still falls back to code 0.

A test should pin down several things. The request must carry the token, email and code in the right fields. A 200 body with an embedded 503 must yield ErrorCode.MAINTENANCE with the info payload. A 521 must produce code "521" with the full maintenance object. An error body with no meta must map to code 0. When details is absent, the message must come from AppUtils.getErrorMessage.